Our enumerations (process triggers, comparisons, and similar) can be parsed from JSON by their string names, but they cannot be written back out. Models containing them cannot be serialized to JSON, for example when saving to the database. Each enum should write the same lowercase name it reads.

Right now ProcessTrigger and Comparison each define only an implicit Reads built with Reads.enumNameReads. That covers parsing: "oncreate" or "==" map to their values. But there is no Writes in implicit scope. Any Json.format or Json.toJson on a model that holds one of these enum fields fails to compile or cannot resolve a writer. Other enums in the project have the same gap, and the move to a JSON-to-BSON path probably surfaces it now.

I'll put an implicit Writes.enumNameWrites next to each existing Reads in the companion enum object, so implicit lookup finds it without extra imports. This also makes writing symmetric with reading: Value names like "!=" and "regex" come out exactly as they parse. I prefer this to a hand-written Writes or writing ids, because ids would break the round trip. I also give each writer an explicit type, as the sibling changes do. Writes needs importing. A test should round-trip every value of each enum through toJson and back.